When the on-device debugger attaches, X5WebView's two convenience setters, for the chrome client and the web-view client, take no part in tracing: they never announce themselves and cannot be traced. Tracing should follow a call from X5WebView into its adapters, and behaviour must stay the same whether tracing is on or off.

Today setWebChromeClient(X5WebViewChromeClients) and setWebViewClient(X5WebViewClients) wrap the delegate in an X5WebViewChromeClient or X5WebViewClient and hand it to the inherited WebView setter. The class never registers with the ADRT runtime and has no switch the debugger can flip, so a trace has no X5WebView step. The adapter classes are getting the same hooks with their own ids. For consistency I give X5WebView the same shape: a private static adrt$enabled flag, a static initializer calling ADRT.onClassLoad(4158L, "X5WebView"), and a guard at the top of each setter that hands this and the clients to X5WebView$0$debug and returns. The plain path stays as it is, so behaviour is unchanged while the flag is false, which is its default.

The companion X5WebView$0$debug still needs a look. It must build the same adapter and reach the same WebView setter. If it does not, traced and plain runs would behave differently. The test switches the flag by reflection on all three classes. With tracing on, the delegate must still record shouldOverrideUrlLoading and answer true. The ADRT log must contain "exit /X5WebView.java" followed by "enter /X5WebViewClient.java". An exception thrown by the delegate must still reach the caller unchanged, with the adapter's exit logged.